In EarTimePickPopWindow, the code that sets the wheel selection from a stored time, and the code that reads the selected labels back in updateTimeText, uses opaque local names such as d1, d2 and it1. Readers have to work out which value is the hour label, which is the minute label, and which is the 12-hour conversion. Please rename these locals so their roles are obvious. Behaviour must not change: the same labels are selected, the AM/PM index is set the same way, and the parsed hour and minute are the same.

In the selection code the window formats the current time's hour24 and minute with "%02d" into d1 and d2. When is24Hour is false it calls TimeFormatUtils.toTime12, stores the result in it1, and overwrites d1 and d2 with the 12-hour hour and minute. It then sets amPmIndex to 0 for AM and 1 otherwise and updates pickerType. Finally it looks up the labels with indexOf on pickerLeft.data and pickerRight.data. In updateTimeText, d1 and d2 hold the selected strings from pickerLeft and pickerRight, and those strings are parsed into h and m. The names say nothing about their roles, while the comments already talk about "the hour label" and labels matching wheel entries. The names should carry that meaning too.

I'll rename d1 and d2 to hourLabel and minuteLabel, and it1 to time12. I'll keep h and m, since they sit right next to the label names and read fine. These variables are local to each block and are not used outside them, so nothing else in the file has to change. I'll do a pure rename and leave behaviour alone. I am not tidying the repeated String.format calls or the var reassignment pattern into a single expression. That would blur a rename with a restructure, and the 12-hour branch reads clearly as an override.

Edge cases stay as they are. A null selected item still falls back to "", and toInt is then called on that string. A label missing from the data still makes indexOf return -1. Existing tests on time selection should pass without edits. Useful checks would be that 7:05 selects "07" and "05" in 24-hour mode, and that a PM time in 12-hour mode still sets amPmIndex to 1.